In HelpMenu, the command built from LanguageStrings.backText with type Command.BACK is stored in a field named helpCommand. Code that reads it, including MenuCanvas when it handles a back action in list mode, gets a misleading picture: the command looks like it opens help when it actually goes back. The name should match what the command does. Behaviour, labels and result codes must not change.

The constructor of HelpMenu sets helpCommand to a Command built from LanguageStrings.backText with type Command.BACK. commandAction treats it like noCommand and returns result 3, and the comment there says "Help gives the same result code as No." So the name and the comment both describe help, while the command is really a back action. MenuCanvas in LIST_MENU mode calls helpMenu.commandAction(helpMenu.helpCommand, this) to handle back. Read at that call site, this looks like it opens help, which is confusing. I'm renaming the field to backCommand and updating the comment to match. I considered reusing noCommand for back, but it carries a different label (okText) and type (CANCEL), so keeping a separate command is the better choice.

The field is public, so every reference has to move together. MenuCanvas's call needs to change in the same step, and I still need to search the rest of the project for other uses of helpCommand. The command's label, type and priority stay the same, and so does the mapping to result 3. A test should check that pressing back in the help list still produces result 3, the same as No.